On the spot history screen, pull-to-refresh can get stuck. When loading open orders, order history or trade history fails, the refreshing indicator keeps spinning and never clears. The paged lists can also go wrong when requests overlap. The initial load, a pull-to-refresh and reaching the end of the list can all fetch the same list at once. This can skip pages, repeat rows, or let a refresh be mixed with a stale next-page result. Failed loads should always end the refreshing state, and each history list should handle one fetch at a time so its paging stays consistent.

Each of the three loaders in `HistorySpotViewModel` ends in a `catch`. For open orders it only sets `_openOrdersState` to `UiState.Error`. For order and trade history it keeps an existing `Success` list and otherwise shows `Error`. None of these handlers touch `_refreshing`. The flag is probably turned on by the refresh path and turned off only on success, so any failure leaves the indicator spinning. The fix for that is direct: each `catch` sets `_refreshing.value = false` before it updates the list state. For the two history lists this goes before the "keep the existing list" check, so the indicator clears even when the old rows stay on screen.

The second problem is concurrency on the paged lists. `getOrderHistory` and `getTradeHistory` read and advance shared state: `orderHistoryPage` with `orderHistoriesLoaded`, and `tradeHistoryPage` with `tradeHistoriesEnded`. They are called from the initial load, where the three lists run as sibling coroutines on `Dispatchers.IO`, from refresh, and from `onScrollEnded`, each in its own `viewModelScope.launch`. Nothing stops two of these from running at once. A refresh can reset `tradeHistoryPage = 1` while a scroll fetch is in flight. Two scroll-end calls can also both fetch the same page before either bumps the counter. Either case yields duplicate or misordered rows.

I want one `Mutex` per history list, with every entry point taking it. That covers the initial load, the refresh branch and the scroll-end branch. In the refresh branch the lock must wrap the reset of the page and flags as well as the fetch. Otherwise a queued scroll fetch could run between the reset and the reload. I considered copying the `openOrdersJob` style of cancelling the previous job. That fits a single non-paged list, but cancelling here could throw away a refresh just because the user scrolled. A "loading" boolean that drops overlapping requests is simpler, but a dropped refresh would be silent. Queuing keeps every request and runs them in order. A queued scroll-end after a finished load is harmless: the loaded and ended flags make those calls return without fetching. Open orders is not paged, so it stays without a lock.

Kotlin's `Mutex` is not reentrant. So `getOrderHistory` and `getTradeHistory` must not take the lock themselves, or these callers would deadlock. That is worth a check when wrapping. Using `withLock` as the body of a `when` branch is fine. Separate mutexes mean order history and trade history can still load in parallel with each other.

Tests should use a fake use case that suspends or fails on demand. They should check that a failing load on any of the three lists leaves `_refreshing` false. They should check that a failing history reload with rows already loaded keeps the `Success` list. For concurrency, start a scroll-end fetch, trigger refresh while it is suspended, then release both. The final list should hold page one once, with no duplicates and no stale page appended. Two back-to-back scroll-end calls should request consecutive pages, not the same page twice.